The BannerManager tests are hard to follow because almost every collaborator appears under a short, unclear name. The activity tracker and its listener, the future that receives adapter failures, the adapter record, the audio track group and its parameters, and the service client all look alike. The same goes for members like the tracker's timeout field and the track-info factory method. Someone reading a failing test cannot tell what is being checked. The tests should use names that say what each thing is, to match the production class, while still asserting exactly the same behaviour.

Right now the test exercises BannerManager through types named V3_2, U3, Kb, Yl, pg, FE, CE and p4_2. It reads members like tracker.l, Yl's field a and a factory call f(1, group, support). In the activity-tracker test, the step that should detach the listener calls holder.forwardEvent(listener) and then checks that tracker.listeners is empty, so the name says nothing about what the test expects. The production side is moving to descriptive names: imports now bring in ActivityTracker, ActivityTrackerListener, SettableFuture, AdapterRecord, TrackGroup, TrackSelectionParameters, AudioTrackInfo and ServiceClient. BannerManager implements TrackInfoFactory, and it calls disconnect() on the client and set(null) on the future. Once those names change, the test stops compiling unless it follows, so the need here is mainly to stay consistent.

I'm updating the test to the same vocabulary instead of adding comments or local aliases over the old names. Aliases would leave two names for each concept, and comments drift. So the listener becomes an ActivityTrackerListener and the secondary is cast to ActivityTracker, with its timeout read as timeout. The adapter record sets adapterName, and the track-info call is create(...), mapped to AudioTrackInfo. Detaching the listener goes through unregisterListener, which is probably what BannerManager exposes for that now. I still need to confirm it has that exact name and does the same thing the old call did. Zl, LE, zze and the error's b field keep their current names, so I leave them alone.

Behaviour must not move. The assertions stay the same: the 3000L timeout, the single registered listener, "Error from: TestAdapter, code: 3" with kind 1 and only the first failure reported, "given" for the explicit error, tracks 0 to 4 paired with their support values, and disconnect being safe to call twice. Other tests and callers of the renamed members probably need the same sweep, and I'll search the project for them.